The overlay helper in InitialScreen is named as if it were a fade-out animation. In fact it starts the overlay fully opaque and then hides it. Its name, its doc comments and its call in animateOut should describe that end-of-life hiding. GameScreen's overlay helpers get the same naming cleanup, so both screens should agree.

In InitialScreen the private helper fadeOut sets the actor's color to opaque white and makes it visible. It then runs a short action sequence that, per its doc comment, is 0.1 after the delay followed by a step to visible false. So the name describes the alpha change but not what callers rely on, which is the overlay ending hidden. The createOverlay doc comment also refers to it ("as fadeOut leaves it"). Its only use here is in animateOut, when the dialog is shown.

GameScreen already has a helper with the same opaque-start, visible-false-end shape, and it is taking the name hideOverlay. I'm using that exact name here so the two screens read the same. This is a pure rename. The body stays as it is, and so do the call in animateOut and the createOverlay comment, apart from the name itself.

I still need to check whether anything else in this file calls or mentions fadeOut. Because the method is private, nothing outside the file can depend on it. No behavior changes, so there are no new cases to test. An existing test of animateOut, if there is one, should still find the overlay invisible after the action sequence runs.